The splash screen's ad-chain behaviour is tested in the wrong place. The case where the primary chain falls through to the next network, shows its ad about three seconds later and then opens the main screen sits in the list/detail ad-chain tests. It starts and stops its own panel server and sets up Picasso inline. The "which screen was started next" helper is also copied into several test classes. All splash behaviour should be covered and found together in the splash tests, using the same setup as the rest of them, so each test class stays focused and the suites don't drift apart.

Today SplashActivityTest covers fetching the panel and the promo image flow, but not the primary ad chain. That case lives in AdChainTest as its own test. It builds a SplashActivity by hand, sets TestSupport.page directly, calls setupContentProvider(PicassoProvider) and its own TestSupport.serve(), and stops the server in a try/finally. It then checks that the splash is not finishing at first, becomes finishing within the idle loop, that at least 3000 ms passed, that MainActivity was started next, and that a panel with ads on but no primary networks goes straight to MainActivity. Both classes also define a private startedScreen helper, taking an Activity in one and a SplashActivity in the other, that reads shadowOf(activity).getNextStartedActivity() and returns the component class name or null.

The cause is just that the splash-specific test grew up in the wrong class. SplashActivityTest already has an @Before that clears SplashActivity.panel, overrides the AsyncTask executor, registers Picasso and starts the server, plus an @After that stops it. So I move the test into SplashActivityTest as primaryChainFallsToTheNextNetworkShowsItThreeSecondsLaterThenOpensMain. There it can use the existing start(page) helper and drop its own server handling. The assertions stay the same: not finishing at first, TestSupport.idleUntil(splash::isFinishing), the elapsed time of at least 3000 ms, MainActivity next, and the no-primary-networks panel opening MainActivity straight away.

For the duplicated helper, the cleanest fix is a single static startedScreen in TestSupport that takes an Activity. Both SplashActivityTest and AdChainTest import it statically. I could instead keep a copy per class, or give SplashActivityTest a typed SplashActivity version, but AdChainTest needs it for MainActivity and the detail too, so the shared Activity-typed one fits. With the splash test gone, AdChainTest no longer needs the Picasso, HttpServer, executor-override or assertFalse imports, or its @Before. It can set the panel through a small helper that parses the JSON into SplashActivity.panel.

While I'm in SplashActivityTest I tidy a few things. The server now starts last in setUp, after the executor override and Picasso registration, so binding the port is the final step. start becomes static since it touches no instance state. The first test doesn't throw checked exceptions, so its throws clause goes. I drop the redundant final modifiers on locals used by lambdas. The promo test gets a shorter name. The browser ResolveInfo only has to exist so the store-page intent resolves, so I stop filling in a package name and activity name. I still want to confirm the promo assertions don't depend on those fields.

Edge cases. The timing check depends on idleUntil really letting wall-clock time pass. I'm also changing TestSupport.idleUntil so the 50 ms sleep sits in the for-loop update; the loop still idles the main looper for 250 ms per pass and gives up after 10000 ms, so behaviour should be the same. The second start inside the new test reuses the server from setUp. It only changes TestSupport.page before building the activity, exactly as the old code did. SplashActivity.panel is reset in setUp, and the new test overwrites it through the fetch anyway.

What the tests should pin down stays the same. When the first primary network (admob with an empty id) can't serve, the chain moves to facebook. The ad is shown no earlier than three seconds after start. When it ends, MainActivity is started and the splash finishes. With ads on but no primary networks, MainActivity is the next screen right away. Running the moved test under the shared setUp/tearDown, instead of its own try/finally, should also confirm that it leaves port 8000 free for the other splash tests.